The builder methods that fill the key and value maps on ItemAttribute cast `this.instance` to `ItemAttribute` before every mutation. The cast is redundant, clutters the code and is inconsistent with the cleanup across other message builders. Mutations should read directly off the instance and behave exactly as they do now.

Today `putKey`, `putAllKey`, `putValue` and `putAllValue` each call `copyOnWrite()` and then write through `((ItemAttribute) this.instance)` to `getMutableKeyMap()` or `getMutableValueMap()`. Because the builder extends the lite builder parameterised on `ItemAttribute`, `this.instance` is probably already typed as `ItemAttribute`, so the explicit cast adds nothing but noise. I want to check the generic bound once before I rely on it. If the field really is typed that way, the compiler accepts the uncast call. If it is not, the build fails loudly rather than misbehaving.

I am dropping the cast in place and not adding a helper accessor, since the typed field already gives what a helper would. The null checks on key and value, the `copyOnWrite()` call and the returned builder all stay as they are. The same cleanup is being applied to the other message builders for consistency. A test should pin down that after `putKey`, `putAllValue` and the other two calls, the built message holds the expected entries, and that a null key still throws.